The service register only reports host monitors (CPU, memory, system) and the core center services. The process monitor, client monitor, log analysis, middleware monitor, cache, lock and benchmark services of the center and of each watched node are missing. All of them should be listed so clients can find and call them. For a watched cluster of two servers, the per-server services should appear once per server.

Today the invoker test expects getAllResources to return just the center's privilegemanager, config, messageprocessor and Network entries, then cpumonitor, memorymonitor and systemmonitor for the center and again for the node. The newly registered monitors need to show up in that listing too. They include processmonitor, which does scheduled restarts per server, clientmonitor, loganalyze, mwmonitor, cache, pklock and benchtest. Some are registered per watched server or per agent, so with a two-server cluster they repeat: processmonitor and cache twice, mwmonitor three times. The node repeats most of them but not privilegemanager, config, messageprocessor, Network, clientmonitor, pklock or benchtest.

I'll assert on Arrays.toString of the service names instead of assertArrayEquals over a thirty-entry literal. A single string comparison gives a readable failure that shows the whole order at once. The test then pins down both membership and registration order, center first and node second, which guards against accidental reordering or duplication. The order is fragile, so any later change to registration order will need this expectation updated. The duplicate counts depend on the test fixture's cluster having two servers, and the comment says so.